The Custom badges settings page and a person's works row should each be drawn by the one shared composable that already holds both layouts. Today that composable is written against parameter and helper types that do not match what the settings page and the person screen actually have, so neither can use it. The settings page copies the page, import dialog and delete confirm by hand, and the person screen shows a separate paged list. Wire both through the shared code. On TV, Back should close the open import editor before it leaves the page, and should be held while loading.

WorkBadgeLambda has two variants picked by `variant`. Variant 0 is the Custom badges screen and variant 1 is the Works section. Both constructors and the casts in `invoke` use types such as BadgeController, Action, UiContext, PageState, InputState, Navigator, LazyState and Refresher. The callers I want to use hold different types. The settings page has a PlayerViewModel2, a Supplier2 back action, a SettingsFocus, a FocusRegistry and plain MutableValueHolders. The person screen has a FetchPolicy query, a NavigationController, a Callback and a ListViewModel. So the fix starts by retyping both constructors and every cast to those types. With that done, AdvancedSection can delegate to variant 0 and the person screen can delegate to variant 1.

The badge variant also depends on helpers that do not fit the page. BadgeClickAction goes through GestureModifiers.onEvent, but on TV the thing that matters is the Back key. I will build the handler inline as a Callback behind KeyModifiers.onKeyEvent. It first unwraps the event: the event may be a KeyEventHolder or a raw KeyEvent. Anything other than KEYCODE_BACK with ACTION_DOWN returns false, so other keys and the key-up still reach the rest of the page. On Back-down the handler checks `loading`. If it is not loading and `state` is true, the editor is open and the handler clears it. If it is not loading and the editor is closed, it calls `onBack`. In every Back-down case it returns true, so while loading Back is consumed and does nothing. That is deliberate: a half-finished import should not be left behind.

For the page body I will reuse what AdvancedSection does today rather than keep BadgeEditor and ScreenContent. The editor is MediaUiHelper.importBadgePack, wrapped in SettingsSections.dismiss around a PageActionFunction. The list is ScreenLambda2 kind 0 inside FocusRegistry.renderFocusSection("badges", …, "badge-import"). The delete confirm becomes UiComponents.showConfirmDialog. Its dismiss only sets `selectedPack` to null, and its confirm is a StateActionRunner. The existing remember keys and replace-group ids stay as they are, so the slot layout does not shift. The alternative is to keep AdvancedSection's inline copy and only fix the works row. I am not taking it, because that leaves two diverging copies of the same screen.

In the works variant, SectionList.render becomes MediaRows.mediaRow, and its parameter order differs. The key selector now comes third and the item click comes after the header action, so I have to recheck every argument slot against mediaRow's signature. The header and item actions become ActionLambda with kinds 12 and 10. The key selector is KeySelectorLambda(26), which needs a matching "work:" branch. MediaRows probably also has to give this caller posters when it leaves the card size at its default. Padding moves to Effects.withPadding and the muted color comes from ThemeColorResolver.LocalThemeColors. Retry still uses RetryAction and keeps the "works-retry" tag.

Edge cases follow from the existing conditions. When works are empty and loading is false, only the padded title shows, along with the "No works available" text when there is no error. When works are empty but loading is true, the row renders with a null header action. Retry appears only outside that empty, error-free state. The person screen must also launch the list load keyed on the query and feed the list's state into the constructor.

Tests should pin the key handler. Back-down with the editor open closes it without navigating. Back-down with the editor closed calls onBack once. While loading, Back-down is consumed and leaves the state alone. Back-up and other keys return false. Dismissing the delete dialog clears the selected pack. For works, the row keys are "work:" plus the identity, and the empty, loading and error states each render the right branch.